The feed view model no longer fits the code around it. Its fetch methods start streams with state types that the feed repository no longer defines; it now defines result types instead. The feed screens also ask the view model for things it lacks: other names for the repository, disposables, error and likeResult, a saved-posts list, a result for hiding a post, and a way to like or unlike a post. They expect to read its LiveData as plain fields. The feed should load, comment, like and report errors again, with each result going to the right observer.

Today every fetch method in FeedViewModel builds an Rx chain. It maps the API answer and any failure into a FeedRepository state, starts with that state's Loading, and subscribes a handler. The handler is picked only by its class and an integer. The states it uses are FeedListState, InterestsState, CommentsState, ContestCommentsState, LikesState and FeedPostState. The repository now declares FeedResponseResult, InterestsResult, CommentResult, LikeResult, FeedItemResult and FeedState, and the mapper objects already produce those types. FEED_LIST_SUCCESS yields FeedResponseResult, COMMENTS_SUCCESS yields CommentResult, and CONTEST_COMMENTS_ERROR yields FeedState.Error. So each Loading seed must change to the matching result type, and handleState must take and match FeedState.

The handler integers have to move with the types, because a handler reads a given kind of result by its number. The repository's own comments give the pairing: LikeResult goes with FeedEventHandler 1, CommentResult with 2, InterestsResult with 4, and a feed page with FeedUpdateHandler. So fetchLikes, fetchComments and fetchInterests move to FeedEventHandler with 1, 2 and 4. fetchFeedList moves to FeedUpdateHandler(this, false). fetchFeedPost uses FeedStateHandler with 1 so the post lands in feedItemResponse. fetchContestComments keeps FeedRequestHandler but with 2. I still need to check each handler's switch, to confirm these numbers post to the LiveData the comments name. A wrong integer would compile cleanly and send data to the wrong observer. I also rewrite the class comment, since the old list of integers per handler is no longer true.

The feed screens read the view model's members as fields and under their own names. I could change every screen to use the Kotlin names and getters instead. But aliasing in one place is smaller and keeps the callers as they are. So the LiveData fields get @JvmField. disposables becomes public. feedRepository and repository both return feedUseCase, compositeDisposable returns disposables, errors returns error, and likesResponse returns likeResult. These are getters that return the same objects, so posting through one name is seen through the other. savedFeedsList and deactivateFeedResponse are new LiveData the screens observe. Who posts into them still needs a look.

getLike is the one new behaviour. It calls unlikeFeed when the request's isLike is exactly "NO", and likeFeed otherwise. A null payload, null data or null isLike therefore counts as a like, and so does any other text such as a lowercase "no". Both calls yield CommonResponse<FeedLikeResponse>, so one chain serves both. It seeds LikeUpdateResult.Loading and posts through FeedStateHandler with 3 to likeResult. That puts likes and unlikes in likeResult while unlikeResult stays as it is. No mapper object offers functions for LikeUpdateResult, so I keep the two small success and failure mappers in a private companion rather than adding to a shared mapper. I need to confirm that likeFeed and unlikeFeed exist on ApiService with this signature.

In handleState's error branch, the HttpException code and message come from the bare fields h and i. The exception's code() and message() accessors say what they return, so I use them. The code is still turned into text with toString, because the Error's code is a string, as the empty-string branch shows. Other Exceptions still get an empty code and their own message. Loading and the isReply choice between contestCommentReply and contestCommentResult keep their behaviour.

A test should pin down the routing. With a stubbed ApiService, each fetch should post its Loading to loading and its success to the documented LiveData: comments to commentResult, likes to likes, interests to interests, a post to feedItemResponse, and a contest answer to contestCommentResult or contestCommentReply by isReply. getLike should call unlikeFeed only for "NO" and likeFeed for a null or other isLike. An HttpException failure should give an Error whose code is the HTTP code as text.